Picking a "from date" for the initial upload to Zoho Reports has no effect today. The initial sync exports every row of every configured table, so a workspace set up with a start date still gets the whole request history. The upload should send only requests created on or after the chosen date, together with their WorkOrder_Fields rows, and leave older requests out. When no date is given, everything should still be uploaded. This matters for large desks, where pushing years of old requests is slow and puts data into the report that the admin asked to exclude.

At the moment the upload step in DataSyncer already has a fromDate. Still, exportTables(temp) never receives it. For each table named in the UploadTool TABLES config, exportTables opens a plain Statement and runs "SELECT * FROM " plus the table name. It then writes the rows to table.csv, leaving out additional-field columns whose sync flag is false. So the date is dropped before the query is built. That is the whole bug.

My plan is to pass fromDate into exportTables and add a WHERE clause only for the tables where a date makes sense. WorkOrder filters on CREATEDTIME >= the date. WorkOrder_Fields has no creation time of its own, so it filters with WORKORDERID IN a subselect of the WorkOrder rows that pass the same test. I'll keep these clauses in a small lowercase-keyed map, because TABLES may spell names in any case. Any other table is exported in full, since it isn't per-request data. The date goes in as a bind parameter through api.prepareStatement, and the plain Statement goes away. The table name is still concatenated, but it is already checked against the identifier regex. The sentinel for "no date" is ZRMEHandlerConstant.NEGATIVEONE. In that case no clause is used and the parameter list is empty, so today's full export stays the same.

Edge cases. The comparison is >=, so a request created exactly at the from date is included. A child row whose parent request is older than the date is dropped. The column-skipping logic for unsynced fields is left alone. I still need to check that api.prepareStatement binds a long correctly, and that each map key matches a real table name in lowercase.

The test configures a workspace and inserts two WorkOrder rows, one with CREATEDTIME 1000 and one with 3000, each with a WorkOrder_Fields row. It then runs doInitialSync(2000), waits for a successful upload, and reads the two CSVs from the stub upload tool's temp folder. It checks that the new ID starts a line twice across the two files, and that the old ID never does. Cleanup deletes the inserted WorkOrder rows in a finally block.